The extraction loop in the Unzip class is hard to read. The current entry goes by the unclear name `ze2`, it carries a cast the compiler doesn't need, and the parent-directory check goes through two throwaway locals named `test` and `fileTest`. This makes it harder to review the logic that decides which entries are kept and where they are written. The loop should read plainly, with descriptive names and no redundant cast or leftover import. Extraction results, skipped entries and log output must stay exactly as they are today.

Inside the `while (e.hasMoreElements())` loop, each element is taken with `e.nextElement() as ZipEntry` and stored in `ze2`. That name is then used for the destination checks, the parent-directory creation, the verbose counter log, and the write or directory branch. Since `zf.entries()` on a `ZipFile` already yields `ZipEntry` elements, the cast does nothing. The explicit `java.util.zip.ZipEntry` import exists only for that cast. The parent-directory block builds a string `test`, wraps it in `fileTest`, and uses `fileTest` only once.

The plan is a pure readability pass. I'll rename `ze2` to `entry` everywhere in the loop and drop the cast. With the cast gone, the `ZipEntry` import is unused, so it goes too; nothing else in the file appears to reference the type by name. I'll fold `test` and `fileTest` into one `dirPath` string and call `File(dirPath).exists()` inline, since the `File` object was only ever used for that check. I'm keeping the `"$mDestination$path"` concatenation exactly as it is, with no switch to `File(mDestination, path)`. The comment above the skip check says directory creation uses the string-joined form and file writes use the parent/child form. Changing the join would shift which entries pass `isInsideDestination` and is out of scope here.

Some things must not drift. Both `isInsideDestination` calls keep their current order and their `isDirectory` short-circuit. The `Log.w`, `Log.i` and `Log.v` messages keep the same text, including "does not exists" and "is allright", because someone may be grepping logs for them. `dirCount` still increments for directory entries as well as files. The `copyTo` inside `use` and the `else` branch calling `makeDirIfNotExistent` keep their behaviour.

No callers change, because the class signature and the surrounding method are untouched. A test should pin down that behaviour is identical. It should extract an archive with nested files whose folders appear after them, an explicit directory entry, and an entry whose name climbs out of the destination. It should then assert on the resulting tree and confirm the escaping entry is skipped and nothing is written outside the destination.